The app launcher in StartApp can't be used to try the update flow. There is no way to make the running app report a chosen version name, so it never looks older than the server's release. When the app leaves, for example to install an update or to open an external intent, the launcher breaks instead of saying so. It should accept a version name when asked and report both of these cases plainly.

StartApp reads system properties such as the location, puts the start of the app under Robolectric, and then keeps a list of Screens. It adds a screen when the top activity starts another one whose intent names a component, and it drops screens that finish. After the loop it takes screens.get(screens.size() - 1). If every screen has finished, that index is -1 and the call throws. An intent with no component, such as an install or view intent, is dropped without a word, so the user never learns what the app tried to open. The app's reported version comes from the package info, which is probably what the new SystemManagers.getVersionName reads. So to fake an older install, I set versionName on the shadow package manager's mutable PackageInfo, and only when a versionName property is given. This is the same move the AppUpdaterTest install helper makes.

When the next started intent exists but has no component, I print it rather than ignore it. When no screens are left, I print that the app has exited and return before indexing the list. A test should check that a given versionName reaches getVersionName, and that finishing the only screen ends the run cleanly.